When the drink tab opens, the page does not stay at its top. It jumps partway down so that the monitor grid is in view. Users, especially those who start the app by touch, should see the top of the page first, with the summary and update time, and not a scrolled-in grid.

Today the fragment inflates its layout, creates the MonitorDrinkAdapter and sets it on the MyGridView straight away, and it does nothing about focus. The grid probably sits inside a scrolling container, the pull-to-refresh view. A GridView is focusable by default, so when its items arrive it takes focus, and the scroll parent then scrolls down to bring the focused child into view. That is why the page opens part of the way down. The simplest fix is to stop the grid from taking focus at all. I keep a local reference to the grid so I can set the adapter and then call setFocusable(false). I prefer this to scrolling the parent back to the top after layout, which would be racy and could flicker. I also prefer it to blocking descendant focus on an ancestor in XML, which would affect more than this one grid. A short comment will explain why the grid is not focusable.

The test should start the activity in touch mode, since that is how a finger launches it. It should wait for the data to load, idle the main looper so that any pending focus-driven scroll has run, and then assert that the scrollY of pull_refresh_water_drink is 0.